The task remarks list misbehaves in two ways. Each time new data is set, another divider is stacked between the remark rows, so the separators grow thicker with every refresh. And if loading the remarks fails, the view quietly falls through to the list-or-empty handling instead of telling the user anything. Dividers should look the same however often data is set, and a failed load should give the user a short message.

setupRecycler runs from setData and builds a new RemarkAdapter and LinearLayoutManager each time. It also calls addItemDecoration with a fresh vertical DividerItemDecoration, and the Javadoc admits that each call adds another one. The RecyclerView keeps all of them, so repeated setData calls stack dividers. The simplest fix that keeps the setData-driven setup is to add the decoration only when getItemDecorationCount() is zero. That is fine as long as no other decoration is ever attached to this recyclerView, which still needs a look. Moving the decoration into the constructor would also work, but it would split the recycler setup across two places. I'll update the Javadoc to match.

In the remarks loading continuation, then hides progressFrame and checks task.getResult() straight away. On a faulted task that path never reports the failure. I'll check task.isFaulted() after hiding the progress, call showToast("Could not load remarks") and return null before the result check. Tests should confirm the decoration count stays at one after several setData calls, and that a faulted task shows the toast with the progress hidden.